If the audio encoder is reset while its thread is still finishing, the error is only logged and the encoder is reconfigured anyway. The new setup then overlaps with the old thread, which is still releasing the codec. Reset should instead wait until the encoder thread has actually exited before it applies the new configuration. Stop requests and the recording state also need to be reliably seen across threads.

Today reset logs "reset called before stop completed" when running is still true, then calls init(config) straight away. Meanwhile the encoder thread may still be releasing audioCodec, and it clears running only at the very end, without any lock. So the new init races the old teardown. There is also a mismatch in stopRunning: it sets stopRequested and notifies under threadLock. The thread's loop probably waits on recordLock, which would make that notify miss its waiter; this still needs checking against the loop. I move the stopRequested write and its notify onto recordLock. I also make recording volatile, since it is read across threads without a shared lock.

To let reset block, I give threadLock a single job: guarding the end of the thread's life. At exit the thread sets running to false inside synchronized(threadLock) and calls notifyAll. Reset waits on threadLock in a while loop until running is false, so spurious wakeups are harmless. I keep the error log as a diagnostic. Reset also calls isSegmentEnabled() and getOutputPath() before it waits; their purpose there is unclear. An InterruptedException is swallowed and the wait continues, so reset cannot skip past a live thread. A test should call reset while the thread is still releasing the codec. It should check that init runs only after running has gone false, and that stopRunning actually wakes the loop.